The car ranking selection fragment needs to keep working against its reworked base ranking fragment and the reworked view-tracking reporter, which it no longer lines up with. Sharing from this page should also open the app's common share-channel picker, so the user chooses where the ranking goes, as elsewhere in the app. That should happen whether or not the share image loads. The default car preferences must still filter the list as soon as the page opens. View-show reporting must still send one event per show/hide pair, and nothing when a hide comes before any show.

Today `loadShareImage` asks `GlideUtil` to load the share bitmap using `getHostContext()`. Both listener callbacks build a share bean, from the loaded bitmap on success or with null on failure, and pass it to `shareWebPage`. Setup calls `setPreferenceList` with `CarCondFilterUtil.getDefaultCarPreferenceData()`, then `onConfirm(getPreferenceList(), true)`. On hide, the fragment stamps `et` on `showEvent` and reports it through the `DataViewTracker.reporter` property. Those calls assume a shape for `CarNewRealTestRankFragment` and `DataViewTracker` that the related work probably changes: the preference list becoming a plain property, the host-context and web-share helpers going away, and the reporter being reached through an accessor.

For the context I use the fragment's own `requireContext()` rather than keeping a host-context helper alive for one caller. For sharing I build a `CommonShareChannelDialog` with `requireActivity()` and the bean, then show it. That puts the user in front of the standard channel picker instead of going straight to a share. I keep both callbacks symmetric, so one tap still ends in exactly one dialog, and I keep returning false so Glide still delivers to its target. The preference setup becomes an assignment to `preferenceList` followed by `onConfirm(preferenceList, true)`, which keeps the immediate filtering. Reporting becomes `DataViewTracker.getReporter().reportViewShow(...)`, and the null guard on `showEvent` stays as it is.

The risky spot is timing. The Glide callbacks run asynchronously, so if the fragment is detached before the load finishes, `requireActivity()` throws. I need to check whether the base fragment or `GlideUtil` ties the request to the fragment's lifecycle. If neither does, the callbacks need an `isAdded` check before showing the dialog. I also need to confirm the dialog copes with a bean whose image is null.

Other places probably need the same work. Any other subclass of the base ranking fragment and any other `DataViewTracker.reporter` caller need a look. A test should check three things. A share tap shows the channel dialog exactly once, whether the image loads or not. The default preferences reach `onConfirm` with the flag set to true when the page is set up. `onHide` without a prior `onShow` reports nothing, while a show then hide reports one event with `et` set.